Several places in the application class, and in the code that works with it, use bare literal numbers where a named meaning exists. Examples are a preference mode of 0, a wake lock level of 1, a ten-minute keep-alive written out in milliseconds, and request types and complaint reason codes written as plain integers. Anyone reading the code has to rely on nearby comments to know what these numbers mean, and the comments can drift out of date. The numbers should be written as their named equivalents so the intent is clear. Behaviour must stay exactly the same.

Right now the application class reads its preferences with getSharedPreferences(PREFS_NAME, 0). The yellow-card count and the stored device ID use getSharedPreferences with the class's simple name and 0 as well. The push wake lock is created with newWakeLock(1, "Taxi-eng"), and a comment has to explain that 1 means PowerManager.PARTIAL_WAKE_LOCK. When the push connection comes up, startKeepAliveTimer gets 10*60*1000L inline. None of this is wrong, but each number only makes sense if the reader already knows the platform constant behind it.

I'll use the framework's own names: MODE_PRIVATE for the preference mode and PowerManager.PARTIAL_WAKE_LOCK for the lock level. I'll rewrite the wake lock comment so it names the level instead of explaining a bare 1. The keep-alive value should live in one place. TaxiService already owns the timer, so I'll pass TaxiService.PUSH_KEEP_ALIVE_INTERVALL. I'll check that this constant exists and that its value is still ten minutes. If it doesn't exist, I'll define it with that value. Any other caller that passes a literal interval should probably use it too.

The same cleanup applies to the other files. TaxiService's check for requesttype == -1 and TaxiButtonResponse's checks for 3, 1 and 2 should compare against the TaxiApplication request-type constants, which means TaxiButtonResponse needs an import of TaxiApplication. Before switching, I need to confirm that ERequestTypeOther, ERequestTypeRegistration, ERequestTypeTaxiCall and ERequestTypePollingTaxi hold exactly -1, 3, 1 and 2. BeschwerenActivity's reason codes 1, 4 and 10 should become the Misuse REASON_ constants, after I confirm their values the same way. While I'm there I'll do some small readability tidying: remove an unnecessary cast to Node and its import, rename confusingly named locals such as labelstr to valuestr, and inline a few throwaway temporaries. None of this should change control flow.

This refactor must not change behaviour, so tests should pin the values rather than the names. MODE_PRIVATE must equal 0, and PARTIAL_WAKE_LOCK equals 1 on the platform. The keep-alive passed on a successful connect should stay 600000 ms. Each request-type constant should route to the same parser as before, including the generic parser for the "other" type. Each complaint radio button should produce the same reason code as before, and with no button checked the constructed default reason should be unchanged. A quick check that the yellow-card count and the generated device ID still read from the same preference file will catch any mistaken file name.